When a branch lookup returns no branches other than the current one, the branch lookup screen keeps showing the previous list and gives no feedback. It should clear the stale entries and tell the user that no branches were found, so old results aren't mistaken for current ones.

In the lookup success handler, `call` turns off the loading state and passes the result through `branchManager.excludeCurrentBranch`. It only acts when `branchCount > 0`: it builds and sets a new adapter on `listView`, calls `startLookup()` and `saveFirstBranchIfNone`. When the filtered list is empty, nothing happens. The old adapter stays, and no message appears. This includes the case where the lookup found only the current branch. The code comment even describes this as the behaviour.

I want an else branch that calls the existing `showNoBranchesMessage()`, and a comment that matches. I still need to check that this helper clears or replaces the list's adapter as well as showing the text. If it doesn't, stale rows would stay visible under the message. I'm not calling `startLookup()` or `saveFirstBranchIfNone` in the empty case, since neither makes sense without branches. A test should cover two empty cases: the response contains only the current branch, and the response is empty. In both, the no-branches message shows and no old entries remain. A non-empty result should still fill the list as it does now.